The test suite defines the same small helpers more than once: building a song from patterns, reading a view's text, and reading the action-bar title. Each test class keeps its own copy or reaches into another test class for them. Tests should share one copy of these helpers, so that they stay consistent and test classes stop depending on each other.

SongEditTest keeps its own static song(name, patterns...), which builds a Song and adds each pattern in turn. It also imports title from PatternEditTest. PlayerTest and SongPlayTest each hold a copy of the song helper that passes Arrays.asList(patterns) to the Song constructor. DataTest calls PlayerTest.song, and SongParamsTest calls SongEditTest.song. The text helper sits in PatternPlayTest, and the title lookup is written out inline in the play tests. Main.Screens already serves as the shared test helper class and already gives us idle and the menu helpers, so I am moving song, text and title there rather than choosing one test class to be the owner.

Here I drop the local song and import song and title statically from Screens. The shared song uses the list constructor, not repeated add calls. That should produce the same Song, but I want to check that add does nothing extra. PatternEditTest's own title probably needs removing or redirecting to Screens, and that still needs a look. The existing tests pinning song contents and titles remain the check.